For entities with a composite primary key, such as CursoInstituic, the Fields constants cover only the relation attributes. The embedded id and its key columns (codeCurso, codeInstituic) have no named constants. The Relations path builder also cannot return the id path as a plain string. Callers building queries or criteria on key columns fall back to hand-typed literals. Expose these names the same way other attributes are exposed.

Today CursoInstituic.Fields lists constants like TABLEINSTITUIC, CURSOCANDEDICAOS and NOTASCURSOS. Nothing names "id" or the key parts codeCurso and codeInstituic. In Relations, id() returns a CursoInstituicId.Relations for navigating into the embedded key, but there is no way to get just the built "id" path string. Other attributes have plain string accessors, so the key is the odd one out. I'll add ID, CODECURSO and CODEINSTITUIC constants to Fields, and an ID() method on Relations that returns buildPath("id"). I keep id() unchanged so existing navigation into the key still works. The uppercase name avoids clashing with it.

The same gap exists in every composite-key entity: Prioridade, ContigCurso, NotasCurso, NomesCursos, Estatisticas, ParCalcEeccCur and others. So this belongs in the shared generation pattern, applied uniformly. Whether values() should now include the new names still needs a look. A test should check that ID() yields the same path prefix that id() uses, and that the constants match the key property names.